Tapping an entry in the notifications list marks it as seen but does not reliably open the screen it points to. A tap should mark the notification seen and then move straight to its target screen, and a tap that yields no notification object must not crash.

In the fragment's click handler the notification is nullable: it sets notification?.seen = 1 and then calls presenter?.requestSeenNotification. The contract, though, declares requestSeenNotification and View.maybeTransitionScreen with a non-null Notification. So the view cannot pass what it holds without a forced unwrap, and navigation is probably left to some other path. I want the fragment to call maybeTransitionScreen(notification) right after requesting the seen update. I do not want to wait on the presenter for that. Navigation then no longer hangs on the network call, and a failed seen request does not stop the user. I make both contract parameters nullable rather than adding !! at the call site. With that, each implementation decides what a null notification means, most likely doing nothing.

NotificationsPresenter and the fragment's maybeTransitionScreen both need their signatures widened and an early return on null. The fragment also reads presenter?.getCurrentNotificationClicked() instead of the property form. Tests should pin down three things. A tap calls requestSeenNotification and then maybeTransitionScreen with the same item. A null item reaches both calls without throwing. The seen flag is set before the request.